The midlet base class exposes its platform services (profile string, hiding the screen, building the event dispatcher, reading app properties, device name, the screen-host hook, the off-screen canvas, the background-sync flag, MIME type and URL scheme checks) under names that probably no longer match what the rest of the app calls. The controller and other screens are moving to holding the midlet itself as their session. The wanted outcome is that these services answer to the names callers use, such as getProperty, supportsMimeType and supportsScheme, with no change in behaviour.

BaseMidlet today offers a set of small service methods: getProfileInfo builds a "Profile/… Configuration/…" string from system properties, clearScreen sets the current Displayable to null, buildHandler wraps an EventHandler in an EventBatcher and Scheduler and returns a MainCanvas, readAppProperty forwards to getAppProperty, getPlatformName reads microedition.platform, createPanel is an overridable hook returning null, getOffBuffer returns the off-screen GraphicsCanvas, supportsBackground lazily reads the RequestBackgroundSupported flag under flagLock, supportsImageType checks MIME types, and isPlatformCallAllowed checks http/https and other providers. The bodies are fine. What is wrong is the naming. The controller's session field is moving to BaseMidlet directly, so its callers probably expect osName, minimize, createDispatcher, getProperty, deviceName, createScreenHost, getImageLoader, canSyncNow, supportsMimeType and supportsScheme.

I could add these as extra methods that delegate to the old ones. That would leave two names for every service and invite drift. Renaming in place keeps one entry point per service. Some of the new names read oddly next to their bodies. getImageLoader still returns offBuffer, canSyncNow still reports the background-support flag, and osName returns the profile/configuration string. I keep the bodies exactly as they are, so nothing about the values, the locking on flagLock or the lazy caching of backgroundSupport changes.

The risky one is createPanel, because it is not final. Any subclass that overrides createPanel would, after the rename, quietly stop overriding anything. The base createScreenHost would then return null with no compile error. I need to search the subclasses and rename their overrides too, adding @Override where the language level allows. The final methods are easier, since every stale caller fails to compile. I still have to update each call site across the project, including the controller and whatever builds the dispatcher. getProperty is a new name and does not collide with anything in MIDlet, so it should add no ambiguity.

Tests should pin down that each renamed method returns what its predecessor did. osName should give the same Profile/Configuration string. supportsMimeType should accept image/png. supportsScheme should handle http: and https: the same way as before. canSyncNow should read the flag once and cache it. Most important, a subclass that supplies a screen host should have its createScreenHost actually called rather than the base null.